The Devices page test crams two checks into one boolean assertion. The first is that the add key has height and reads "add sub node". The second is that tapping it opens the add-node list. When it fails, the message is the same generic one whichever check broke. The test should report which part failed, and the "key reads its word" check should be written the same way as in the other screen tests.

Today the DevicesFragmentTest clicks the foot key, finds kit_pro_add_node, and performs a click. Then one assertTrue checks all of these together: the view has height, it is a TextView, its text equals add_sub_note_1240, and the next started activity is AddDeviceNodeListActivity. A failure cannot tell a missing or blank key from a wrong navigation target. The same instanceof-TextView-and-compare-string pattern is copied across several tests, some with a height check and some without.

I am putting that check into one Phone helper, assertKeyReads(view, stringId). It asserts that the view is a TextView with positive height whose text matches the string, and its message names the view and the expected word. Here I call it before the click, while the key is still in its initial state. After the click I assert the started activity's class name with assertEquals, so a failure shows the expected and actual values. The other tests switch to the same helper, and their now-unused TextView and View imports go.